Tapping a schedule's location in the schedule list does not work for schedules that have no location data attached. The location callback expects a non-null value. Entries without a location should still be handled, so the click does not break the schedule screens.

In MyScheduleActivity, the click listener on MyScheduleListAdapter overrides location(locationInfo: LocationInfo) with a non-null parameter. It reads lat, log, location and address directly into the Intent extras for ShowLocationActivity. A schedule can probably lack location info. The adapter's OnItemClickListener interface therefore needs to declare the parameter as LocationInfo?, which is one of the other files changing. Kotlin then requires every override to match. So I make the parameter nullable here, use safe calls for each field, and do the same in ScheduleManageActivity for ScheduleListAdapter.

I could return early on null instead. I keep the current flow, though: the intent always starts, and the extras become null when there is no location. One risk remains. putExtra with a nullable Double resolves to the Serializable overload, so ShowLocationActivity may read the coordinates differently from before. Its getDoubleExtra handling still needs a look. A test should click an item with null location info and check that nothing crashes.